Many callback and dispatcher classes put a trailing comment after each `@Override` that repeats the fully qualified name of the interface the method comes from. The class's implements clause and the method signature already give that information. The comments make these long multi-mode classes harder to scan, and they can go stale if an interface is renamed or moved. Every such `@Override` should become a plain annotation across the codebase. Behaviour must not change, and the real explanatory comments and Javadoc must stay.

Classes like the one with the `onStringResult`, `accept`, `canCreateColumn`, `subscribe`, `onActivityResult` and `onResult` overrides, and others such as `PrintListTask`, `TaskDispatcher` and `ReactiveTaskDispatcher`, tag each override with a comment such as `// io.reactivex.functions.Consumer`. That comment is not checked by the compiler. The compiler already enforces that an `@Override` method matches a supertype method, so the comment adds nothing it can check. If an interface package changes, the comment silently goes wrong. I'll strip these trailing comments and keep the bare annotation. I won't move the names into Javadoc, because that would keep the same duplication under another name.

The one place the comment looks useful is where a class has two methods with the same name, for example `TaskDispatcher` implementing both `subscribe(CompletableEmitter)` and `subscribe(SingleEmitter)`. There the parameter type already says which interface each method belongs to. `ActivityCallbackDispatcher` has an override with the unclear name `a(int)`, and its comment named the switch listener. After removal, the implements clause still says where it comes from. Renaming that method is out of scope here. I must be careful to remove only the trailing `// …` on annotation lines. Comments inside method bodies and Javadoc blocks above the methods, such as the notes about mode 18, the inverted Boolean, or the `caseIndex` meanings, stay as they are.

This touches many files but no logic. It is enough that the build compiles with no new warnings. A simple search for `@Override //` should come back empty afterwards, so that no file is missed. No behavioural test is needed, and existing tests should pass unchanged.